Two problems on the edit-profile screen. When a user leaves to enable location in system settings and comes back, the location is never fetched again, so they have to retry by hand. When an avatar upload fails, the newly picked local image stays on screen even though the server still has the old one. Both should behave correctly so the profile shows the real state.

The goSetting launcher retries requestLocation only when the settings page returns Activity.RESULT_OK. The system location settings screen probably does not return OK when the user backs out of it, so the retry almost never fires even after GPS is switched on. The condition I actually care about is whether location is available now. I'll check GPSUtils.getInstance(mContext).isLocationProviderEnabled instead of the result code. If GPS is still off, nothing happens, which matches the current behaviour.

For the avatar, the picked image is loaded into ivAvatar before upload() runs. The upload's failure() callback only calls dismissLoading, so the local image stays in view while the server keeps the old one. In failure() I'll reload LoginHelper.loginInfo!!.headimg into ivAvatar with ImageLoaderUtil.loadCircle. I'll wrap it in runOnUiThread because the callback may arrive off the main thread. The `!!` assumes loginInfo is set while the user is on this screen, and that still needs a check. I'll update the comment near the preview load to match.

Tests should cover two cases. Returning from settings with GPS enabled but a canceled result should still request location. A failed upload should put the stored headimg back in the avatar view.